Several composable bodies in the TV detail screen, and in other screens such as the animated overlays, direct login content and parental control OTP screens, declare local variables that are never read. They hold `MaterialTheme.INSTANCE`, or they hold `Modifier.Companion` or a constant under a local name. These lines add noise, raise unused-variable warnings and make the composition logic harder to follow. I want them gone, with `Modifier.Companion` or the literal used in place where it is needed. Rendering, test tags and recomposition behaviour must not change.

In `TvDetailScreen`, three composable bodies start with `MaterialTheme composeLocals = MaterialTheme.INSTANCE;` inside the `shouldExecute` block. Nothing reads `composeLocals`. The body reads theme values through `composerImpl.consume(...)` or resource lookups such as `colorResource`. Two other spots bind `Modifier.Companion` to a local named `modifierCompanion`. One only passes it to `columnScope.align` for the `VerticalTitle`. The other only calls `getClass()` on it before the pager modifier is built. Both are aliases for a singleton and add nothing.

The fix is to delete the unused `MaterialTheme` locals and refer to `Modifier.Companion` directly where the alias was used. `MaterialTheme.INSTANCE` is a static singleton, so reading it into an unused local probably has no effect I need to keep. I want to confirm that its class initializer isn't something the screens depend on running at that moment, though I don't expect it to be. The `Modifier.Companion.getClass()` call in the pager section stays, pointed at the companion itself instead of the alias, so evaluation order is untouched. I'm not trying to rewrite the surrounding composer bookkeeping. Group keys, dirty masks like `(dirty & 19) != 18` and the replace-group calls stay exactly as they are. A smaller edit keeps the risk close to zero.

The same pattern shows up in the other screens, and I clean them up together so the codebase stays consistent. In the animated overlays, a `modifier` alias goes into `materializeModifier`, and `unchangedFlag = 65536` is used once in a dirty-bit ternary, so I inline the literal there. In the direct-login content, a `companion` alias is only used for a `then` call. In the parental control OTP screen, an `eVar` alias feeds `ClipKt.clip`. Some aliases that are actually used, like `eVar3`, can stay, since the goal is only to remove dead or single-use locals and not to rename things.

Nothing changes in the modifier chains, so the test tags `testTag_movieDetail_verticalPager` and `testTag_FullScreenLoading_box` still land on the same nodes. Existing UI tests that find nodes by those tags should pass unchanged. It's also worth checking that these screens still skip recomposition when their inputs are stable, and that the build produces no new warnings.